The app-start walkthrough now fails for two reasons. First, the activities bind to the audio player service, and the test environment never supplies that service. Second, on a first launch it only captures the intro page, because the categories appear after the user presses "Get started" and no new activity is started. Its text dumps also leave out labels that are drawn by Flipboard's own text views rather than Android's TextView. I want the walkthrough to get through startup and to capture the categories screen as its own extra shot for each screen. Each dump should list all visible text, including those custom labels, so the screens show what a user actually sees.

Right now AppStart resolves the launch or deep-link intent. It builds each activity with Robolectric, settles the looper, and calls show with an int screen number. It collects text by walking visible views and keeping those that are TextView with non-empty text. It then follows getNextStartedActivity for at most 8 screens. Nothing in it registers anything for bindService, so when an activity binds to MediaPlayerService the call goes nowhere. The first-run flow changes its view within the same activity when "Get started" is pressed, so following started activities never reaches the category grid. And FLTextView2 is probably not a TextView subclass, so its text never appears in the dump.

For the service, I could declare the component unbindable, as the section and TOC tests do, but that hides behaviour the walkthrough is meant to exercise. Instead I'll create the real service with Robolectric.setupService. I'll pass its onBind binder to setComponentNameAndServiceForBindService for the MediaPlayerService ComponentName, which mirrors what Android does, and do this once before the screen loop. I still need to check that onBind returns a usable binder when given a plain Intent.

For the first run, after showing each screen I'll look up R.id.first_run_get_started. If it exists and isShown, I'll performClick, settle, and show again as screen + "b". That means show takes a String label instead of an int, and the normal call passes "" + screen. The isShown check matters because the button probably sits in the layout even when it is hidden, and pressing it then would be wrong. Since the click does not start an activity, getNextStartedActivity afterwards still picks up whatever the activity started normally.

For text collection, I'll compute a CharSequence from either TextView or FLTextView2 and keep it if it is non-null and non-empty. I'm assuming FLTextView2 exposes getText(); that needs confirming. FLStaticTextView, which the first-run test reads, may also need covering if it isn't a TextView. The new FirstRunActivityTest pins the core behaviour: after the click the button is hidden, and the grid tiles match loadFirstLaunchSections categories in order, with selection matching selectedCategories.